The rule for what the customer pays is written twice in the shipping screen: once for the invoice title and once for the amount sent when payment starts. Both are the basket total plus send cost, minus the coupon discount when a coupon is applied. Keeping two copies means they can drift apart, and then the price shown would differ from the price charged. There should be a single definition that both places use.

Right now updatePrice sets finalPrice to totalPrice + sendCost. It then works out a local discount, couponDiscount if bodyCoupon.couponId is non-null and 0 otherwise, and writes finalPrice minus that discount, formatted with formatToman, into invoiceTitle. The static onReceiverAddressClick handler repeats the same discount check inside with(fragment) and passes (finalPrice - discount).toString() to viewModel.callStartPayment. The logic is the same in both places, but the two copies can be edited separately.

I'll add a private computed property, amountToPay, that holds the explanatory comment and returns finalPrice minus the conditional discount. updatePrice and the click handler both read it. I want a getter and not a stored field, because the value has to be current whenever couponId or couponDiscount change, with no extra assignment to remember. It still depends on finalPrice being refreshed by updatePrice, and both call sites did that already. A test should check that with and without a coupon the invoice text and the payment argument come from the same number.